The shared UI components use mixed and unclear parameter names, such as `valore` and `key`, for what is really the label text and the shown value. I want consistent English names, `text` and `value`, so every call site reads the same way and new screens are easier to write.

In this content class, the top-products list takes the first 10 entries. Each becomes a `RowStatisticaDinamicaBottomSheetComponent` whose label is the 1-based rank plus the voucher key, and whose value is the count as a string. The heading above them goes through `TextViewSmallComponent`. Both components are being renamed to the new `text`/`value` parameter names. This file calls them with named arguments, so it stops compiling until I switch `valore` to `text` on the heading and `key`/`valore` to `text`/`value` on each row.

I'm keeping named arguments rather than going positional. Positional calls would hide which string is the label and which is the number, and mixing the two up is exactly the mistake the rename is meant to prevent. Nothing changes at runtime here: same strings, same order, same 10-item cap.

Renames also reach `RowStatisticaComponent` and `ScaffoldComponent`, so every call site in the project still needs checking. The real test is a clean build. A UI check could confirm that the first row still reads "1. " followed by the top voucher key, with its count beside it.